The task-to-coroutine bridge listener is written against cryptic single-letter names (c_2, g_2, i_2, j_2, and methods a, g, h, j, A, m). That makes it very hard to tell what it does or check it for correctness. It should be expressed in terms of the Play Services Tasks completion-listener API and the Kotlin coroutine continuation API, with the same resume, cancel and failure behaviour, so maintainers can read and maintain it.

Today TaskAwaiter implements an interface named c_2 and overrides a method a(g_2). It reads g() into an exception. If that exception is null, it checks j(). When j() is true it calls A(null) on the continuation, and otherwise it calls m(h()). When the exception is non-null it calls m(kotlin.b_2.a(e)). The existing comment spells out that precedence. Reading the shape of the code, g is the task's exception, j is isCanceled, h is the result, A is cancel, m is resumeWith, and b_2.a builds a failure Result. I'll rewrite it against OnCompleteListener<TResult> and Task<TResult>, and type the continuation as CancellableContinuation<Object>. I'm not adding a wrapper layer, because the point is a direct, readable listener. The constructor currently takes a j_2 but stores it in an i_2 field. Typing both as CancellableContinuation unifies them, so I need to check every caller that constructs TaskAwaiter.

The behaviour has to stay exactly as it is. A non-null exception wins even if the task is also canceled. Cancellation passes a null cause. A successful task resumes with getResult(). Other callers and any tasks or coroutines stubs probably need the matching real imports. Tests should pin down three cases on the continuation: exception set together with canceled still resumes with a failure; canceled with no exception cancels; success resumes with the result.